GDPRConsentInformationManager.getInstance can build more than one manager when several threads call it at once for the first time. Each caller may then hold its own instance with its own listeners and state. It should always hand back one shared instance, whatever the threading.

Today getInstance checks instance for null outside any lock, then enters a synchronized block on the class and assigns a new GDPRConsentInformationManager unconditionally. Two threads can both see null, then take turns in the block, and each creates a manager. The second assignment replaces the first, so a caller that already got the first object keeps a different instance. Listeners registered on it are probably never notified through the one everyone else uses. The field is also a plain static, so without a happens-before edge another thread may see a reference to a manager that is not fully built.

I keep the lazy check-then-lock pattern the method already follows. Inside the lock I check for null again, and I mark the field volatile so the published reference is safe. The fast path stays lock-free after initialization, and no other code has to change. A test should start many threads on getInstance at the same moment and assert that they all get the same object.